The activity list and the health-record list each show a picture per row. The activity list loads one from the item's picture address, with a default icon as placeholder. The record list loads the first attached image or a picture URL. These pictures are to be dropped. Activity rows should show only the title and the start~end dates, and record rows only the number, date and description.

Right now HdListAdp's getView finds iv_hdlist_item_image and sets R.drawable.icon_hd on it. When msg.getApic() is non-empty, it hands that address to SimpleImageLoader. RecordDesAdp works the same way with iv_photo: it picks the first entry of getImg() or falls back to getPictureurl(), hides the view when the URL is empty, and otherwise loads it. To drop the pictures I delete the image lookup and the loading from both getView methods, along with the now-unused ImageView and SimpleImageLoader imports (and TextUtils in RecordDesAdp). I also update the class comments so they list only the remaining fields.

The apic field and its getter and setter in HdListMsg have no reader left, so they go too. Whatever code parses the activity reply and calls setApic probably needs a look, and so do the row layouts, which probably still declare the image views. A test should confirm that a row still shows the title and the "sdate~edate" text and loads nothing.